The refresh layout's public API uses single-letter names whose meaning is unclear. Callers such as the feed fragment write `refreshLayout.u()` and `p()` to end the refresh and load-more animations. They write `n()` to start a refresh and `C()` to ask whether a refresh is running. A comment in the layout is the only place these names are explained, so the code is hard to read and easy to misuse. The layout should be driven through one descriptive name per operation: `finishRefresh`, `finishLoadMore`, `autoRefresh`, `isRefreshing`, `setEnableRefresh`, `setOnLoadMoreListener` and `setOnRefreshLoadMoreListener`. Every caller and test should use these names, and behaviour should not change.

Today this fragment ends loading in three places, and each time it calls `u()` followed by `p()` on `refreshLayout`. `refreshAdsInPlace` skips its work while `C()` is true, or while a page-1 load is running. `reloadIfStale` calls `n()` when the list is not empty. The KDoc on both functions repeats these cryptic names. In the layout, `u()` simply returns `finishRefresh()`, and `C()` checks `state == RefreshState.Refreshing`. `p()` probably maps to `finishLoadMore()` in the same way, but that is worth confirming before relying on it. Some operations, such as `finishRefresh`, already exist under readable names, so their short names only duplicate them and hide intent.

I could keep the short names as aliases and just document them better. That would leave two names for the same operation, and new code would keep using the cryptic ones. Instead, I rename the methods that exist only under short names: `n` becomes `autoRefresh`, `C` becomes `isRefreshing`, and `K` becomes `setEnableRefresh`. I drop the aliases that only forward to existing methods, such as `u` and `M`. `s` merges into `setOnRefreshLoadMoreListener`, which has to set both the refresh listener and the load-more listener, just as `s` did. The public field `W` becomes a private `refreshListener`, so I need to check that nothing outside the layout reads it.

Because the aliases go away, every caller has to move at the same time. That includes this fragment, the CPU ad listener, the audit-mode fragment, the detail-activity ad callbacks, the video detail activity (which uses `K(false)` and `M { }`), and the instrumentation tests. In Kotlin, a Java `isRefreshing()` getter is read as the property `isRefreshing`, so this fragment's check and its KDoc use that form. The existing feed test should keep pinning down the behaviour. After `autoRefresh()`, page 1 should replace the list. When a refresh fails against a stopped server, `isRefreshing()` should return to false and the list should stay as it was.